Connector endpoint references are carried as two unrelated kinds of object. The parse context fills in start and end shape ids on one kind, and the link resolver remaps source and target ids on the other. One shared representation should carry a connector's endpoints from parsing through id remapping, so the two stages agree.

Right now, when the parse context walks its pending references, it casts each entry's value to NodeRangeRef. It looks up fields.startName and fields.endName, minus their leading character, in nodesByName. It then writes each found container's shape id into startId or endId. Later, ShapeLinkResolver reads property 4156 as a ConnectorRule and remaps sourceId and targetId through shapesById. The same endpoint data therefore lives under two class names with different field names. That is probably why the two stages drift apart.

The plan is to have both sites use RuleProxy, with startRef and endRef for the names and startShape and endShape for the ids. The parse context fills in the ids and the resolver later swaps them for new ones. The lookup logic and null checks stay as they are. A missing name still leaves that id untouched, and the reference is still stored. Whatever puts these objects into the map and into property 4156 also has to build RuleProxy, and those places still need checking. A test should parse a connector with both ends named, then resolve. It should check that startShape and endShape end up as the new ids, and that a missing endpoint leaves its id unchanged.